On the channel list, tapping "cancel subscription" on a channel I'm already subscribed to doesn't reliably take effect. The row should switch back to "subscribe" and the server should record the unsubscribe, just as subscribing already works. Users need to undo subscriptions from that list.

When ChannelListFragment is built from a fixed set of channelIds, it creates a fresh Pagination and immediately sets pagination.last to true. The comment's intent is that there are no pages of the global list to fetch. The flag probably does more than stop paging, though. Other code that reacts to a subscription change, such as reloading or refreshing rows, likely checks the same flag and treats the list as finished. Cancelling a subscription in this id-based list then never reaches a visible "subscribe" state. I would rather drop the shortcut than add a special case next to it. I still need to check how the paging code behaves for an id list once last is no longer forced, so that it doesn't start pulling in unrelated channels.

The test already covers subscribing to "Sports Live". It should mirror that for "News 24": click the cancel-subscription text in that row, and wait up to the same 10000 ms for the row to show subscribe again. It should also assert that POST /channels/1/unsubscribe.json was requested. That pins both the UI flip and the network call for the reverse direction.